The chat activity code is cluttered with casts that do nothing. Meeting_Place is cast to Place before every call, and Send_Text_Field is cast to TextField before getText and setText. The casts make the code harder to read and set off redundant-cast warnings. They should be removed so the code reads cleanly and compiles without those warnings. Chat behaviour must stay exactly the same.

In ENOVChatActivity, Meeting_Place is assigned from activityContainer.getPlace(). Every later use casts it to Place: adding the CHAT_TYPE activity, registering the MyMsgListener after layoutUI, and removing the listener in shutdown(). The method that reads the send field casts Send_Text_Field to TextField before reading it and before clearing it. These casts are redundant only if the fields are already declared as Place and TextField. The declarations aren't in the portion I'm editing, so I need to confirm that first. Otherwise, removing a cast turns into a compile error instead of a cleanup. I'm not adding local variables or changing any declarations. I only drop the casts at the call sites, and the compiler then checks the types.

Nothing about behaviour should change. The listener is still added after layoutUI, so Chat_Area exists before the first message, and enableSendMessage(true) still follows. Reading the field still clears it, and an empty field still yields an empty string. Related classes get the same treatment: ENOVAppShareControls, ENOVWhiteboardActivity and ENOVPermissionsManager. A test should check that the code compiles, that chat messages still arrive and send, that the field is cleared after a send, and that shutdown removes both listeners.